Two notification problems need fixing. On Android 8 and later the ongoing weather notification never appears, because the system silently drops it. The scheduled temperature notification also shows the wrong numbers. Users with Celsius selected get Fahrenheit values, and users with Fahrenheit selected get values converted a second time. The ongoing notification should appear on every supported Android version, and it should not make a sound. The daily comparison notification should show temperatures in the unit the user chose. Wrong or missing notifications defeat the purpose of enabling them.

When `NotificationHelper` builds the ongoing notification, it sets the content intent, the custom view and ongoing, but it never sets a channel. From Android O onward, a notification without a channel is dropped. I will create a channel inside an SDK_INT ≥ O guard, with IMPORTANCE_LOW so a permanently shown notification stays quiet, and give its id to the builder. I could create the channel once at app start instead. Creating it right where the notification is built makes sure it exists before the first post, whichever job or service gets there first. Re-creating an existing channel should do nothing harmful, though that is worth a quick check. Older devices skip the block and behave as before.

The daily temperature code assumes the stored daily values are Celsius. It uses them as they are for "C" and passes them through `celsiusToFahrenheit` for "F". The stored values are in Fahrenheit, so I am swapping the branches: "C" converts with `fahrenheitToCelsius`, and "F" uses the raw values. I am leaving the rounding as it is, and also the rule that any other unit leaves all three values at 0 so nothing is posted. I am updating the comment to state that the stored unit is °F. The variable `todayMin` still holds day 0's `temperatureMax`, as the existing comment explains. That naming is confusing, but the comparison logic is outside this fix.

Related work elsewhere deals with jobs that post nothing or keep a stale position. It also covers cancelling the ongoing notification when the setting is turned off. Robolectric tests that run the jobs as android-job runs them should check that the ongoing notification is posted with a channel on O and later. They should also check that a Celsius user sees the Fahrenheit input converted and rounded, and that a Fahrenheit user sees the raw rounded values.